The preferences helper has moved to a new package, and its string accessor now has a different name. The splash screen still imports the helper from the old package and calls the old accessor, so it no longer compiles. It needs to point at the current package and method, while still sending the saved version code in the version check.

At the moment the splash screen imports AppPreferences from the old prefs package. When it builds the version-check request, it calls AppPreferences.getValue(this, "APP_VERSION_CODE") and puts the result under "version" in the data object. The helper now lives in the preferences package and exposes getString instead of getValue, so both references are stale. Other screens such as WebView360Screen and GalleryDetailScreen are moving to the same import and method. I am keeping the fix to a rename: the import path and the accessor name change, and the key, the request shape and the ordering stay as they are. That ordering still matters, because this call relies on onCreate having already saved APP_VERSION_CODE.

A wrapper or alias kept under the old name would hide the inconsistency rather than settle it, so I am not adding one. For tests, the start-up flow should store "1" for APP_VERSION_CODE and then go to LoginScreen on first start. A newer latest version should show a dialog whose negative button reads the upgrade_later string. An unsupported version should offer only upgrade or exit. Together these checks confirm that the version value still reaches the backend through getString.